Opening SayHiDialog can fail: it asks for its title bar to be removed too late, after the dialog already has its content, and the window throws at that point. The dialog should open reliably every time, still without a title bar, and keep its transparent background, layout parameters and back-key handling unchanged.

Right now onActivityCreated gets the dialog's window, calls requestFeature(Window.FEATURE_NO_TITLE), then super.onActivityCreated, then sets the transparent background and layout params. The comment there assumes super.onActivityCreated is what installs the content view, so a request just before it would be in time. That assumption is probably wrong for the fragment library in use: the fragment's view seems to be set as the dialog's content before onActivityCreated runs. A window feature requested after content exists throws, so the dialog can crash on show. Reordering calls inside onActivityCreated cannot fix this, because the content is already there when that method starts.

The earliest point I control is onCreateDialog. The Dialog exists there but has no content yet. So I call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreateDialog. I drop the call and its outdated comment from onActivityCreated and leave the background and params code alone. The new comment should say why the request lives here, so nobody moves it back. A test should show the dialog, check that it opens without an exception, check that no title is drawn, and check that back still goes through the cancel path.